The view models read awkwardly because local names describe the wrong thing. In TvViewModel, the API interface instance is called `athavanApiCall`, which makes it look like a Retrofit `Call` next to the real `apiResponseCall`. Related view models use vague names like `string` and `response2` for JSON text. I want these locals renamed to say what they hold, so the fetch code is easier to follow. Behaviour must not change.

In TvViewModel, the VOD list fetch and `fetchVodUrl` each build an `AthavanApi` from `RetrofitClient.getClient()` and store it in `athavanApiCall`. They then call `getVodList` or `getVodUrl` on it to get the actual `Call<ResponseBody>`, named `apiResponseCall`. With two names ending in "Call", a reader can easily mistake the service proxy for the request. Renaming it to `athavanApi` fixes that. I am keeping the one-off `create` per method as it is rather than hoisting a shared field. That would change object lifetimes, which is more than a naming cleanup should do. The key string, the arguments, the date formatting and the callbacks stay exactly as they are.

The same pass covers MainViewModel. There, the cached category text becomes `cachedJson` and the body strings become `json`, alongside other files I still need to go through. Each rename is local to a method, so the risk is shadowing or a missed reference. The compiler will catch a missed reference. I will also check that no inner callback already declares a variable with the new name. No new test is needed beyond the existing ones still passing. If any test covers the VOD list and URL fetch, it should keep passing unchanged.